The screen for adding or editing a child traveller does nothing in Java today. Its create, view setup, text-watching, click and submit methods are all declared native with no body, so opening the screen cannot work unless some native library supplies them. I want it to work as a normal Java activity. Opened plainly, it adds a child. Opened with a child passed in for changing, it edits that child. Submit stays disabled until a name and a birthday are entered, and bad input is rejected with a clear tip. Without this, members cannot register children as travellers.

Right now ChildrenInfoAddActivity declares onCreate, initView, afterTextChanged, onClick and submitChildInfo as native. Nothing in Java backs them, so launching the activity fails unless a native implementation is registered. The fields they need already exist: the requesting flag, handler, presenter, visitor, editingVisitor, visitorId, the edit texts, and the child name, birthday and card fields. The same gap exists in the sibling visitor activities, which I am filling in alongside in the same style. I want this screen to follow the same pattern so the flows stay consistent.

onCreate sets the layout, the back button and a fresh AtomicBoolean for requesting. It builds the handler as ChildrenInfoAddActivity$1 and hands it to a PassengerLoader. It then reads the "bundle" extra. When isChange is "Y", it takes childSelected as the visitor being edited and keeps its pkmemberContactId as visitorId. The title is the add string or the edit string depending on whether a visitor came in. initView binds the name, birthday and submit views. In edit mode it prefills the birthday from the card code, because a child's card code is its birthday. It wires the text listeners and a ChildrenInfoAddActivity$2 click listener, which probably forwards to onClick. It then calls afterTextChanged once so the button starts in the right state. That method only enables submit when both trimmed fields are non-empty.

onClick validates the input before anything goes out. The name must pass CheckInput.isCardName. The birthday must be exactly 10 characters and parse with a non-lenient yyyy-MM-dd format; the length check rejects "2020-1-1" and the format rejects an impossible day like 02-30. It must also not be after today. A ParseException gets the same tip as a bad or future date. After that, compareAndSet on requesting blocks a second tap while a request is in flight. Where requesting is reset after success or failure still needs a look in the handler.

I considered sending the add or edit request straight from onClick. I chose to first load the member's passengers, children included (TYPE_LIST_PASSENGERS_WITHCHILD), so the same child cannot be added twice. That is why onClick stores childName, childBirthday, cardType "2", cardNumber as the birthday, and a ChildInfo before showing the loading dialog. The handler probably compares against that list and then calls submitChildInfo. submitChildInfo sends EDIT_AND_ADD_VISITOR either way. It uses ChildrenInfoAddActivity$3 without an id when visitorId is empty, and $4 with the id otherwise. All five parameters are Strings, so I must keep the order visitorId, name, birthday, cardType, cardNumber at every call site, including in the handler.

Other pieces have to line up with this. The layout activity_children_info_add needs the child_name, child_birthday and child_submit ids. The string resources for both titles and both invalid-input tips must exist. The $1 to $4 helper classes need constructors matching these argument lists. I also need a look at how the caller fills "bundle", so that isChange and childSelected use these exact keys.

Tests should pin down several things. Submit is disabled with either field blank. Birthdays like "2020-1-1", "2020-02-30" and any future date each give the birthday tip, with no request and no loading dialog. A valid entry triggers exactly one passenger-list load even on a double tap. Add mode sends no visitor id, and edit mode sends the child's pkmemberContactId. In both modes the request carries card type "2" with the birthday as the card number.